The composable lambdas cast their composer argument to an unclear type, d1.o_2, instead of Compose's Composer interface. This makes the code harder to read and inconsistent with files that already use Composer. Every composer parameter should be typed as Composer, with no change in behaviour.

In WebInfoScaffoldContent.invoke, the default branch casts obj2 to d1.o_2 and calls it composer2. The class already imports ComposerImpl, and other classes in the project handle the same argument the same way, probably downcasting to ComposerImpl wherever they need the implementation. I want these casts to name the public androidx.compose.runtime.Composer interface. That matches the parameter's real role. It also matches classes like ModelDropdownItems and SessionListItem, which already import Composer next to the d1.o_2 import they still use.

Here this means importing Composer and changing the cast of obj2. Any later downcast to ComposerImpl stays valid, because it starts from a Composer-typed value that is really a ComposerImpl. The same swap has to go into every other lambda and into helpers such as BackDispatcherLocator.findBackDispatcherOwner, whose parameter type changes too. All their callers then have to pass a Composer. A compile of the whole module and a quick render check should confirm that nothing beyond the types changed.